The ad code in the expert and normal logo-guessing screens and the mediation bridge talks to the ads SDK through types and methods with unclear names: t2.a_2, a3.a_2 and t2.b_2, with calls like b, c, e, g and a. Loaded ads arrive as a plain Object and are cast by hand. That makes the ad flow hard to read and review, hides type mistakes until runtime, and ties us to names that can break on any SDK update. All interstitial and rewarded ad handling should use the ads SDK's own named public types and methods, with the same behaviour as now.

In the expert screen, the interstitialAd and rewardAd fields are typed t2.a_2 and a3.a_2. Loading goes through a static b on each type. The load callbacks are anonymous subclasses of InterstitialLoadCallback and RewardedLoadCallback. They override e for failure, which nulls the field, and g(Object) for success. g casts the object, checks a() for an existing full-screen callback, and sets one with c() only if a() returns null. Showing an interstitial is e(this), gated on the "no_ad" flag and the "ad" counter being at least 4, followed by countAd(false). If no ad is loaded, it calls loadInterstitialAd instead. onDestroy passes null to c on both ads before nulling the fields.

The root of the trouble is that both nested load-callback bases extend the same t2.b_2, so the success hook can only be typed as Object, and every caller has to know which concrete type to cast to. The names themselves say nothing about intent. It is unclear which of a, c, d and e is a getter, a setter or a show call without tracing each one. The SDK exposes exactly these operations as InterstitialAd and RewardedAd, with static load methods, getFullScreenContentCallback and setFullScreenContentCallback, and show. It also has separate InterstitialAdLoadCallback and RewardedAdLoadCallback classes whose onAdLoaded takes the concrete ad type. Moving to them removes the casts and lets the compiler check each pairing.

I could wrap the existing types in a small helper class with readable method names. That would leave the Object-typed success callback and the casts in place, and it would add a layer that does nothing but rename. Using the SDK types directly is simpler. The two nested abstract callback classes stay, because they carry the activity reference, and the anonymous subclasses pass themselves to ExpertInterstitialCallback and ExpertRewardedCallback. Only their base classes change.

The behaviour needs to stay exactly the same, including the odd parts. A failed load still nulls the field, so the next show attempt starts a fresh load. The full-screen callback is still attached only when getFullScreenContentCallback returns null. onDestroy still clears the callbacks with null before dropping the references. The show gate and countAd(false) stay as they are.

This can't be a one-file change. LogoGuessingNormalActivity has the same fields, load code and teardown, plus an interstitial show on the no-HP exit path. StartButtonClickListener and LevelUnlockListener call d(activity, callback) on the rewarded ad, and that becomes show. The SDK's rewarded show expects a reward listener, so DoubleRewardAdCallback and RetryAdCallback probably need to implement OnUserEarnedRewardListener, which still needs a look. ExpertInterstitialCallback, ExpertRewardedCallback and the normal-screen equivalents must be FullScreenContentCallback subclasses for the setter to accept them. The bridge's InterstitialLoadCallback moves to InterstitialAdLoadCallback, and it assigns into adapter.mInterstitialAd, so that field probably needs the InterstitialAd type. Its comment about ClassCastException no longer applies.

A test should cover four things. A failed load leaves the field null. A successful load stores the ad and attaches our callback only when none is set. onDestroy clears both callbacks and fields. The interstitial is shown only when "no_ad" is false and the counter is at least 4, with a load triggered instead when the ad is null. Beyond that, a clean build with no remaining references to t2.a_2, a3.a_2 or t2.b_2 is the main guard that no caller was missed.